The selfie step of online identification no longer builds, because it still uses the old parameter names for the upload document and the MiSnap capture settings. It should pass the same selfie URI and capture values under the current names, so selfie capture and upload work again.

The selfie screen passes the first captured URI as `path` when it builds an `UploadDocumentEntity` with category `SELFIE_ONLINE`. It also starts `MisnapCaptureActivity` with `MisnapCaptureSettings(cameraMode, captureMode, torchMode)`. The entity now takes `contentUriString`, and the settings take `documentType`, `orientation` and `useFrontCamera`. The new result helper reads `settings.documentType` back from the intent, so the `"CAMERA_ONLY"` string has to go into `documentType`. I keep the values as they are (`"CAMERA_ONLY"`, 2 and 1) and only move them onto the new names. An integer passed as `useFrontCamera` is unclear, but changing that value is outside this fix.

The id card screen already has the same rename, and there `type` also became `category`. I should check the remaining call sites of both constructors. A test should confirm that the selfie upload list holds exactly one entity, carrying the first URI's string and `SELFIE_ONLINE`. It should also confirm that the launch intent carries settings whose `documentType` is `"CAMERA_ONLY"`.